The row-table model's bulk operations carry vague names: clear and addRows read like generic collection calls, and addRows is easy to confuse with the single-row add. The names should say that they empty the rows or insert a batch, applied consistently across every caller.

In QueryRunnable the reply to the "TSB|…" query is handled in a fixed order. The model is emptied with tableModel.clear() first, so a null reply or a failure leaves the table empty. Each line of the reply except the last is parsed into rows, and the whole batch goes in through one addRows call, which fires a single totals update. Only the method names change here. The order and the null-reply branch stay as they are: clearRows comes first and insertRows is called once after the loop.

This is a rename across the row-model API, so every caller must move together. The order handlers, the tracking panel, the search listener and the subscription worker use the same clear and addRows, and the single-row addRow becomes upsertRow. A test should check that clearRows followed by one insertRows call still produces exactly one totals update. It should also check that a null reply leaves the table empty.